The embed placeholder painting no longer fits the reworked configuration API that the rest of the view layer is moving to. Its background fill and border should read their colours from the config's current colour accessors, so the code builds and embeds still paint their fill and frame.

Right now the embed painter fills its area before scaling and draws a frame after scaling. The fill uses config.getBackgroundColor() and covers 0,0 to width,height. The frame uses config.getBorderColor(), a BasicStroke of config.getScale(), and a rectangle of pdfWidth − 1 by pdfHeight − 1. The wider rename, seen in the style-range and form-control code, probably leaves the config type without those two getters. So I switch the fill to getForegroundColor() and the frame to getForeground(). The names look odd for a background and a border, so I still need to confirm in the config class which accessor backs which slot.

I keep the null guards, the scale call and the geometry exactly as they are. A null colour should still mean that part is skipped. Other callers of the old getters probably need the same treatment, so I will search for them. A test should pin four things: with both colours null nothing is painted; a set fill colour covers the unscaled width and height; a set frame colour draws at the scaled PDF size with the config's stroke width; and each part can be switched on and off on its own.